The printing code is full of bare integers that stand for standard Java printing values. The print method returns 0 and 1, orientation is compared against 0 and 1, and media sizes are built with a raw 25400 unit factor. Readers have to know the library's internal numbering to see that 1 means portrait, 0 means landscape, and 1 from print means "no such page". Use the library's named constants in the table printer, the preview pane, the setup panel and the settings defaults. Behaviour must stay exactly the same; only readability and maintainability should improve.

The table printer's print method today keeps a local byte named exitStatus, sets it to 1 and returns it when a page range from the PrinterGraphics job says the page is past the end. Elsewhere it returns a literal 1 when pageIndex exceeds pageCount and a literal 0 after drawing a page. These are the Printable contract values, so I can return Printable.NO_SUCH_PAGE and Printable.PAGE_EXISTS directly. The exitStatus variable then does nothing and can go. The page-range arithmetic around it stays exactly as it is.

Orientation is the larger source of confusion. The settings store an int, and the code tests it against 1 for portrait and 0 for landscape: in layout, in the switch that swaps page width and height, in building the OrientationRequested attribute, in the preview pane's paperWidth and paperHeight, and in the setup panel's radio buttons, refresh and apply logic. Those values match PageFormat.PORTRAIT and PageFormat.LANDSCAPE, so swapping in the constants changes no stored or compared value. Preferences already saved under "orientation" keep reading the same way. I also change the default in PrintSettings to PageFormat.PORTRAIT. I considered a dedicated enum, but the value flows through PageFormat and preferences as an int, so the library constants are the honest name. Switch cases need compile-time constants, which these are. PageFormat.REVERSE_LANDSCAPE exists too, but the code only ever handles 0 and 1, and I leave that behaviour alone.

The 25400 passed to MediaSize.findMedia and to the MediaPrintableArea constructor is the micrometres-per-inch unit. MediaSize.INCH and MediaPrintableArea.INCH carry that value, so the results are identical and the intent becomes readable.

The other files have to change with this one. The setup panel needs a java.awt.print.PageFormat import. That includes its odd branch where debugEnabled forces landscape even when portrait is chosen; I keep that branch as it is, just expressed with the constants. The table printer probably already imports PageFormat because it builds paper and formats, but I should confirm that, and the same goes for the preview pane. I also need to confirm that Printable is resolvable; it is the interface the class implements, so it is.

For tests, the point is that nothing changes. print should return NO_SUCH_PAGE when the index runs past pageCount or past the job's upper range, and PAGE_EXISTS otherwise. A settings object with no stored orientation should default to portrait. Portrait and landscape should still produce the same printable width and height and the same OrientationRequested and media attributes as before.